The "Mine" page is meant to sell call-minute packages: list what is on sale, let the user pick one, pay with WeChat Pay and then have the server confirm the payment. The pay screen and its view model rely on the shared network API for this, but today that API cannot fetch the packages, create an order for a chosen package, or ask the server whether an order was paid. Without those three calls, the purchase flow cannot be built. Users cannot buy minutes, and the app cannot find out whether a payment went through.

Today the Api class covers app config, app info, user info, notifications, call records and login checks. Each one sends a request through `send` with `get` or `post` and parses the answer into a small `Resp` subclass, as the private `UserInfoResp` does. None of it touches payment. The new pay view model needs three things from it: the package list (`AppGoods`, now with title, price, minutes, bonus minutes and an anonymous flag), an order id for a chosen package, and the server's word on whether that order was paid. I'll add these as three methods in the same style, so the view model only uses `MKMP.getInstance().api()` and `RespDataCallback`, like the rest of the app.

For the list and the order, I'll use the entity response types `AppGoodsResp` and `OrderResp` and pass `resp?.data` straight through. That way a failed call gives the caller null together with `success` false and the message. `createOrder` posts the goods id as a string in the form map, since the other calls send their fields as strings. I'll keep the order-state response private, next to `UserInfoResp`, with a nested state holding a nullable `paid`. Nothing else reads it, and the caller only needs a yes or no. So `queryOrder` reports `paid == true`. A missing body, missing data or a null `paid` all count as not paid. This matches the view model, which only treats `success && data == true` as success and sends everything else to the query-failed path.

The imported `AppGoodsResp`, `OrderResp` and `OrderData` probably need to exist in the entity package with a `data` field, and the endpoint paths have to match the server. A test should check three things. First, `queryOrder` returns false when data or `paid` is absent and true only when `paid` is true. Second, `createOrder` sends `goodsId` as text. Third, `getGoods` hands the list through unchanged on success and null on failure.